In the grammar combination exercise, when a sentence has the same word more than once and the learner taps a placed word to take it back, the wrong copy can drop out of the recorded answer. The answer order then differs from what is on screen, so the answer may be checked wrongly.

When a placed word is tapped, the click listener removes the view from fl_content, re-enables the source button, and then calls answers.remove with the word's text. That removes the first equal string in the list, not necessarily the one that was tapped. With duplicate words, the count stays right but the order in answers can drift from the order of views in fl_content. I plan to read the tapped view's position with fl_content.indexOfChild(v) before removing it, then remove that index from answers. Because index is a primitive int, remove(int) is the overload that gets called, not remove(Object).

This only works if answers is probably a List<String> kept in the same order as fl_content's children, with no other children in that layout. That still needs a check where words are added. A test should place a duplicate word twice with something between them, remove the second one, and assert that answers matches the remaining views in order.